The shared click modifier helper and several theme tokens, including the latoAnnotation typography style, have been renamed. The small label badge and other screens still use the old names, so they no longer build. Each call site should move to the current helper and tokens without changing what the screens do.

Right now the badge's circular icon, an 18.dp circle filled with iconColor, toggles badgeVisible through noRippleClickable. The label text uses RenreviaTheme.typography.latoAnnotation. Neither name matches the current utility and theme APIs, so I move the badge to clickableEnabled and body12Normal. I pass the toggle lambda positionally, as before, so a renamed parameter cannot break it. I still need to check that body12Normal keeps the annotation's size and weight closely enough that the badge does not reflow. I also need to check whether clickableEnabled still suppresses the ripple; if it doesn't, the badge and every other caller will gain a visual change.

Other call sites need the same migration. The cart product card also moves to the renamed colour tokens inputNormal, textRed and backgroundRed. CartScreenView passes a leading true argument. UserDiscountsOrderView names the lambda, so block must become onClick there. A quick UI test should confirm that tapping the icon still shows and hides the badge text.